The bid answer model is awkward and incomplete for the code that consumes it. Its seat-bid, bid and tracking-URL lists come back as raw lists, so every caller casts. The bid id, a bid's bundle, its image URL and its ext object cannot be read. The ext object in the answer also does not seem to reach the bid at all. A bid cannot record whether its win or loss notice has gone out, or hold the win and second prices the app reports. The full-screen ad screen and win/loss reporting need all of this, exposed with proper types.

Today the outer payload returns its seatbid list as a raw ArrayList, and the same holds for SeatBid.getBid and for nurl, lurl, impurl, burl and clkurl on the inner tracking class. Callers get Objects back and must cast. The bidid field is parsed but has no getter. On Bid, bundle and iurl have no getters either; the class comment says only price, the URLs, adm, crid, exp and mtype are exposed. The runtime fields are createdTime, isLoaded, isShown and an Ext named extra. That Ext has no @SerializedName, so Gson probably only fills it from a key literally named "extra", not from the answer's "ext".

I'm giving every list getter its element type: SeatBid, Bid or String. The casts then become unnecessary, and the element types are clear from how the lists are used. I'm renaming getSeatbid to getSeatBid while I'm in there, so every caller of the old name has to be updated. I'm adding getBidid, getBundle and getIurl. I'm also binding the Ext field to "ext" under the name ext, with a getter and setter, so a bid's ext data comes from the answer and can be replaced later. The class comment has to list bundle and ext as exposed.

The bookkeeping fields change as well. createdTime becomes endTime, and isLoaded and isShown give way to alreadySendWin and alreadySendLoss, so a win or loss notice goes out at most once per bid. Every reference to the old names, including in the full-screen activity, needs a look. I'm making winPrice and secondPrice transient, because the app supplies them and they should not be treated as part of the bid answer. A test should parse an answer with an ext object and check that getExt returns it. It should check that both prices are left out when the bid is serialized. It should also check that a missing URL key still gives an empty typed list.